Several Actor fields are named for the wrong thing. The field called `type` holds the current action state, `direction` holds the NPC kind, and the jump origin, resting Y, fall flag and trigger flag have misleading names. Rename them to match their meaning, with behaviour unchanged.

Today `TileMap.collide` branches on `actor.type == 4`, `actor.type == 1` and `actor.type` not being 2, 3 or 4, and those values are states (walking, jumping and so on). It separately tests `actor.direction` against 1, 2 and 5, which are kinds of NPC. The comments already call those values "Types 5 and 2", and `GameCanvas` calls fans "types 2 and 5" while the code checks `direction`. So the comments and the identifiers disagree. Adding more comments would not fix that, so I rename the fields. `type` becomes `state`, `direction` becomes `type`, `startY` becomes `lastY`, `lastX`/`lastY` become `jumpStartX`/`jumpStartY`, `invincible` becomes `falling`, and `jumped` becomes `triggered`.

The renames overlap, so order matters. `type` must become `state` before `direction` can take the name `type`. The old `lastY` must become `jumpStartY` before `startY` can become `lastY`. Otherwise the meanings silently merge. Every use in `GameCanvas`, `Actor` and the tests has to move as well.

No values or conditions change. The tests in TileMapTest should keep the same assertions under the new names. The reporter snaps to 136 with `lastY` 136, and the hero in states 2, 4 and 0 collides as before.